Saving an edited RKSK centre record does not compile cleanly, or is forced into awkward workarounds, when the centre name, address or pincode is null, even though those values are often missing. The update should accept missing text fields instead of requiring callers to invent placeholders.

Today updateRksk in RkskDao takes CenterName, Address and Pincode as non-null String. Almost every other parameter, such as StateID, DistrictID and UpdatedOn, is already nullable. Callers that hold nullable values from entities or form fields therefore have to force-unwrap with !! or substitute empty strings. A force-unwrap would crash on null, and an empty string would store "" where SQL NULL is probably more honest. The same mismatch shows up across other DAOs and repo helpers that take GUIDs and text, and those get the same treatment. I am making the three String parameters nullable rather than coercing at each call site, because Room binds a null argument as SQL NULL without trouble.

One caveat is that loosening the types means a null now overwrites the stored column. Callers that relied on coercion should be checked. The columns should also be checked for NOT NULL constraints in the entity. A test should call updateRksk with null CenterName, Address and Pincode and confirm that the row updates with NULLs. It should also confirm that non-null values still persist unchanged.